The shared network service class is named PluginUpdateService, yet every call site uses it as the SDK's general API client: SDK init, pre-order creation, role reporting, logins, SMS, payment confirmation, device and crash reporting. The name misleads anyone reading the code. Rename the class so it reflects its actual role, and update every user across the SDK so it still builds and behaves exactly as before.

In this file, CqSDK reaches the backend through PluginUpdateService.ServiceHolder.instance.api in three places. Those calls are initSdk with StartUpCallback, createPreOrder with PreOrderCallback, and reportRole with EmptyApiCallback. None of these has anything to do with plugin updates. The class is probably a general Retrofit-style holder for the whole SDK API, and only its name is wrong. I am going with a plain rename to ApiService. I could add a second, well-named facade and keep PluginUpdateService alive beside it, but that would leave two entry points to the same singleton. A straight rename keeps the ServiceHolder.instance pattern and the api field untouched, so each call site only needs its import and type name changed.

The other files that must change are the ones that reference the old name. Those include AccountManager, PermissionManager, IdCardListener, PaySuccessTask, PayConfirmClickListener, ForgetPwdActivity and MasterActivity. Some of them also call sendSms directly on the instance rather than through api. The class file itself has to be renamed too. I still need to check for reflection, ProGuard keep rules or string references to the old name. The behaviour change is nil, so the checks are that it compiles and that the init, pre-order and role-report requests still go out with the same signed params.